The coupon list binding class, which holds the views of fragment_coupon_list, depends on an interface, annotations and a lookup helper with unclear names (c_2, j0_2, k0_2, d_2). Its root accessor is called a(). It cannot be handed to code that expects a standard AndroidX view binding, and readers cannot tell what the annotations mean. The class should implement the AndroidX ViewBinding contract and expose its root through getRoot(). It should use the usual AndroidX non-null and nullable annotations. Inflating and binding should behave exactly as they do now, including which missing view gets reported.

Today CouponListBinding2 implements c_2 and overrides a(), which returns the LinearLayout root. Its fields, constructor parameters and factory methods carry @j0_2, and the optional parent in inflate carries @k0_2. The bind method walks coupon_recyclerView, no_coupon_data and progressBar in that order, looking each one up with d_2.a(rootView, id). It breaks out of the missingId block at the first null so that only that id's resource name is reported. Going by how they are used, j0_2 and k0_2 act as non-null and nullable markers, c_2 acts as a binding interface with a single root getter, and d_2.a acts as a child-view lookup by id. None of these names says so, though.

The fix is to point the class at the real AndroidX types: implement ViewBinding, override getRoot() in place of a(), and use androidx.annotation.NonNull and Nullable. Each lookup moves to ViewBindings.findChildViewById. That method is generic, so the three assignments here keep needing no cast, just as they did with d_2.a. I could instead keep c_2 and simply rename its method, but that still leaves the class outside the standard contract, and code written against ViewBinding could not accept it. Since the other binding classes (CouponHistoryListBinding2, FragmentOrderListBinding, ProductAttributesItemBinding) get the same treatment, the standard types are the consistent choice.

The behaviour should not change in any way. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates with attachToRoot false and then handles attaching itself. The existing comment notes that a null parent with attachToParent true throws a NullPointerException, and that stays as it is, because this work is about types and names, not behaviour. The order of lookups in bind also stays the same, because it decides which id is reported when several views are absent. The root stays a LinearLayout, unlike the RelativeLayout root of the history list, so getRoot() keeps the narrower return type. Narrowing the return type is allowed because Java return types are covariant.

Other code has to follow. Every caller of a() on these binding classes has to switch to getRoot(), and I still need to search the project for those call sites. The @Override on getRoot only compiles if the class really implements ViewBinding, so the viewbinding and annotation artifacts must be on the classpath. The build configuration still needs a check for that. Once nothing references c_2, d_2, j0_2 and k0_2 any more, they may be removable, but that depends on whether any other classes still use them. Some doc comments in the sibling classes still mention a(), and those should be updated to match.

A test should pin down three things. First, inflate(inflater) returns a binding whose getRoot() is the inflated LinearLayout, and whose couponRecyclerView, noCouponData and progressBar fields are the matching children. Second, the binding can be used where a ViewBinding is expected. Third, when bind is given a view tree missing coupon_recyclerView, or missing that view together with a later one, the failure names coupon_recyclerView. When only progressBar is missing, the failure names progressBar.